The DataControl class that backs the device page exposes its state through Java-style getter methods: getBoxInfo(), getIotInfo(), getPageType(), getPrintRecord(), getParamList() and others. Every Kotlin caller has to write these as method calls, so the device fragment, the connection UI, the speed-mode page and the head-parameter panel are full of dataControl.getBoxInfo() chains. This reads badly next to the rest of the Kotlin code. The state should be reachable as plain properties, and nothing on the device page should behave differently. The project must still build once the callers use the new form.

Today DataControl hands out its state only through explicit getter functions. In the classic device fragment, dataControl.getBoxInfo() appears in many places. It supplies the device name for tracking and the switch-device dialog. It supplies the box passed to bindBox, updateCfsSettings, WorkbenchModeEvent and the result bundle. It supplies deviceType for requestTaskId, isSpecialDevice and the filament-enable flag. Other classes call getIotInfo(), getPageType(), getPrintRecord() and getParamList() in the same style. Nothing is broken. The cost is readability and consistency with idiomatic Kotlin.

The underlying need is on DataControl itself. I am turning those getters into Kotlin properties: boxInfo, iotInfo, mainPageType, printRecord and paramList. Note that getPageType() becomes mainPageType, not pageType, so those two call sites in ConnectionUiControl change by more than dropping the "get". Removing the functions breaks every caller, so the work is mostly a sweep across consumers. This fragment, ConnectionUiControl, PrintingSpeedModePage and HeadParameterHelper are the ones I know of. There are probably more callers, and I will let the compiler find them. I will not keep the old getters around as deprecated wrappers. Two access paths to the same state would only postpone the cleanup, and the compiler catches every stale call.

I must keep the types exactly as they are. boxInfo stays non-null, which is why the fragment uses plain dataControl.boxInfo.deviceName. iotInfo and printRecord stay nullable, because callers rely on ?. and the ?: return guard in refreshIotProgress. paramList must still be an observable holder, since HeadParameterHelper reads .value?.paramsList from it. PrintingSpeedModePage takes a nullable DataControl, so its dataControl?.boxInfo chains must keep their null-safety. If DataControl is a Java class, Kotlin synthetic accessors would already allow property syntax. The renamed mainPageType implies the class is being reworked in Kotlin, or at least renamed, so I need to check that any Java callers still compile against the generated getter names.

The edge cases worth guarding concern initialization, not the rename. The fragment's lateinit dataControl is still guarded by ::dataControl.isInitialized in the switch-device click, the back button and onDestroy. Before loadBoxInfo runs, the switch-device path still falls back to deviceNameArg. Those guards must stay where they are. isSpecialDevice keeps its documented precondition that it only runs after loadBoxInfo.

Mutation through the property must behave as before. The settings-result handler calls update(modifiedBox) on the returned box, and the rename observer sets name through with(dataControl.boxInfo). Both assume the property returns the same live instance the getter returned. A property that built a copy would silently drop those edits. So the backing field has to be exposed directly, not recomputed.

There is no behaviour change to test directly. The build itself is the main check. Beyond that, a small unit test on DataControl should pin down three things. Repeated reads of boxInfo return the same instance, so update(...) and the name assignment stick. iotInfo and mainPageType are null before data arrives. paramList reflects values posted to it. A quick run through the device page should confirm that rename, workbench mode toggle and back-navigation tracking still report the right device name.